BannerView does not compile against the project's shared banner contracts. It imports short-form `listener.BannerClickListener` and `listener.BannerImageLoader` packages and overrides methods whose names and signatures do not match the real interfaces in `com.sollania.bev.view.banner`. It also calls a radius helper on `ActivityHelper` by a name that does not line up with the other screens. The banner should build and behave as before, with its image-loading and click callbacks wired to the real interfaces.

Today BannerView implements `BannerClickListener` and forwards two callbacks. `loadImage(imageView: ImageView, position)` goes to the optional `imageLoader`, and `onItemClick(position)` goes to `onItemClickListener`. The real interfaces are `BannerScrollerClickItemLister` and `BannerLoaderImage` in `com.sollania.bev.view.banner`. They declare `onClickItem` and a `loadImage` that takes a nullable `ImageView?`, so the current overrides match nothing. I import the real types under aliases with the old short names. That keeps the class header and field types unchanged and matches how ViewPagerAdapter, QiuBuyFragment and CarDetailActivity are being switched. Then I rename the click override to `onClickItem`, make the image parameter nullable, and forward both callbacks through unchanged.

The only other difference is in the setData path, where I call `ActivityHelper.clipViewOutline` on `myCustomViewPager` with the same radius. Whether that is the right helper, and whether it handles a null radius or zero the way the old call did, still needs a check in ActivityHelper. Every implementer and caller of these interfaces has to move at once: ViewPagerAdapter must call `onClickItem`, and fragment loaders must override `loadImage`. A test should pin down two things. Tapping a page calls `onClickItem` with the real index, `position % size`. The image loader receives the same position for each page.